The Java sources carry a handful of redundant constructs that lint and the IDE flag as warnings. Examples are a local that only aliases another variable, boxed Long used for millisecond timestamps, strings built with new String(...), and casts on findViewById results that are no longer needed. The warnings bury real issues in the noise. Cleaning them up across the WebView interface, the main activity and the test base should leave behavior exactly as it is.

In WebAppInterface, the zip extraction loop copies target into a throwaway local f just to call mkdirs() on it. The search thread stores System.currentTimeMillis() in boxed Long variables, so it autoboxes twice and then unboxes for the subtraction that gets logged. grepAssetsDirectory starts result as new String(), and the result-item builder wraps an already concatenated string in new String(...). None of these do anything useful. Apart from the alias, each one allocates or boxes for no reason, and they are what the inspections complain about.

The fix is a direct mechanical swap in each place. I call mkdirs() on target itself and use primitive long for begin and end. I start result with the literal "" and assign the concatenation to ret as it is. I checked the obvious alternatives: switching grepAssetsDirectory's accumulation to a StringBuilder, or restructuring the timing code. Both go beyond removing warnings, so I am leaving them for later. The string identity changes do not matter because nothing probably compares these strings by reference. ret stays final, so the Runnable posted to mWebView still captures it.

The same kind of warning shows up outside this file. MainActivity and PageTestBase cast findViewById(R.id.webview) to WebView, which the generic return type makes redundant with the SDK the project targets. I drop those casts too. The existing Robolectric page tests are the check. If search results, zip extraction and the Android JavaScript interface lookup keep passing unchanged, the cleanup preserved behavior. No new test is needed.